The prepaid card type's fields have misleading names. The "code" actually holds the terms URL that the terms button opens, and the "description" holds the card company sequence sent on registration. Readers easily misuse these values. The names should say what each field really carries.

Today, when the terms button is pressed, RegisterActivity takes the selected PrepaidCardTypeVO's getCode() and opens it with ACTION_VIEW through Uri.parse. The field name hides that it has to be a viewable address. In ResponseVoMapper.parsePrepaidCardTypes, that value comes from field 3 of each '@'-separated entry, and field 0 fills what is called the description. RegisterPrepaidCardTask sends that "description" as the card type, but it is really a card company sequence. I want to rename the fields to termsUrl and cardCorpSeq rather than only adding comments, so that every call site reads correctly.

The behaviour stays the same. The same parsed tokens feed the same uses, and the parcel order stays name, then URL, then sequence. That means writeToParcel and PrepaidCardTypeVOCreator have to be renamed together, keeping the same order. The existing edge cases stay as they are, including empty tokens shifting later fields and a null URL reaching Uri.parse. A test should check that parcelling round-trips the three fields in order, and that the mapper puts token 0 and token 3 into the right getters.